ServiceTileItem still targets our own composer and modifier wrapper types (UiComposer, UiComposerImpl, UiModifier, TextStyle3) rather than the real Jetpack Compose runtime and UI types. Other composables in the module, such as the password form and review components, are being moved onto androidx Composer, Modifier and TextStyle, so this one no longer fits with them. Callers on the standard Compose API cannot pass their Composer or Modifier to it. I want ServiceTileItem to accept and work with the standard androidx types, keeping its current rendering and its recomposition and skip behaviour.

Today ServiceTileItem takes a UiComposer and immediately casts it to UiComposerImpl, and takes a UiModifier. Against that implementation it opens a restart group and builds a dirty mask from changed and changedInstance checks on title, items, onClick and modifier. It runs the body only when shouldExecute agrees. The body emits a layout node with a fill modifier and a measure policy, then renders the title text, a spacer and the list content. It closes the restart group and registers a restart block. Several steps reach into the wrapper directly. They read compoundKeyHash and inserting as fields, close the node with end(true), build the content slot with ComposableLambdas.composableLambda, and assign endMarker.block.

None of that matches the androidx Composer surface, and this is what forces the rework. The function has to take androidx.compose.runtime.Composer and androidx.compose.ui.Modifier, and TextStyle3 becomes androidx.compose.ui.text.TextStyle. The field reads become getCompoundKeyHash() and getInserting(). The node is opened with startReusableNode, so end(true) maps to endNode(). The content lambda becomes ComposableLambdaKt.rememberComposableLambda with the same key, -190182771. It is tracked, gets the composer, and takes a changed value of 54, matching the calls in the other migrated files. The restart registration goes through updateScope on the end marker instead of a field write. The local variables typed UiModifier also switch to Modifier.

The subtle point is shouldExecute. The wrapper takes the force bit first and the "something changed" boolean second. The new form expects the boolean first, (dirty & 1171) != 1170, and the int dirty & 1 second. Since one argument is a boolean and the other an int, the compiler will reject any call I forget to reorder. Still, I want the expressions themselves kept untouched, because the 1171/1170 mask encodes the skip rule for all four parameters. The dirty computation and the bit comments stay as they are. The restart block should still capture the caller's $changed, not dirty, in line with the note in the password form.

I could keep a thin adapter so UiComposerImpl wraps a real Composer and nothing here changes. But the other composables are dropping the wrappers outright and calling the androidx API directly, and an adapter would leave two composer models in the codebase. Calling the standard API directly keeps this file consistent with its neighbours.

Several things need a look because I can't be sure they accept the new types. These are the helpers that still receive impl or a Modifier: impl.consume(UiLocals.listHost), RememberedPairs.measurePolicy, ModifierMaterializer.materialize, NodeUpdater.set, SizeModifiers.fill and sized, RowLayout.semantics, TextRenderer.text, CoreUtilsKt.spacer and ComposeHelpers.content. Each probably needs its signature moved to Composer and Modifier as well, or the file won't compile. The EndMarker type returned from endRestartGroup also needs checking to make sure it exposes updateScope. Also, the (Composer) cast on an argument already typed Composer is now redundant. It is harmless, but I'll keep it in line with the other files.

For testing, a Compose UI test should render ServiceTileItem with a title and a small ItemListView. It should assert that the title text appears and that clicking an item reaches onClick. A second case should recompose with identical arguments and check that the body is skipped. Changing only the title should re-run it, which pins down the reordered shouldExecute arguments. Finally, forcing recomposition through the registered restart scope should redraw with the same arguments.